The statistics tab builds its old-form import links from `ServerAddressProvider.instance.docBaseUrl`. The address provider is moving to a single access style used across callers. This fragment should read the document base URL the same way, so that it builds against the new provider and keeps producing the same import links.

Both `OLD_IMPORT_URL` and `OLD_IMPORT_URL_NEW` are lazily built strings. Each prefixes the document base URL onto a path with a `%s` placeholder, for a template id or a table id. Today they reach the base URL through `ServerAddressProvider.instance.docBaseUrl`. The provider is being reshaped so callers use `ServerAddressProvider.getDocBaseUrl()` directly instead of going through an instance property. The other callers, such as `JsApiUtil`, `CollectData` and `ImageUploader`, are moving to the same getters, so this file has to follow or it probably stops compiling.

I keep the change to the accessor only. The `by lazy` wrappers stay, so the base URL is still read on first use and then kept. That matches the existing behaviour and the note in `CollectData`. It means a later host change won't be reflected in these links, which is unchanged. A test should check that both formatted URLs start with whatever `getDocBaseUrl()` returns and that the substituted id lands where `%s` was. I should also search for any remaining `ServerAddressProvider.instance` uses elsewhere.